When several threads format Date or Time field values at once, they can get wrong strings or exceptions, because the formatters they share cannot be used concurrently. Formatting must give correct output under concurrent use. Separately, asset-field detection should depend on the message's recorded security-code and board flags.

Today the Date and Time cases of field formatting call the shared static DATE_FORMAT and TIME_FORMAT objects directly. Those formatters keep internal state, so concurrent calls can interleave and produce garbled output or exceptions. I could replace them with ThreadLocal instances or immutable java.time formatters. The smallest fix that keeps the existing constants is to synchronize on each formatter around its format call. That lock is cheap next to the formatting itself. Any other place that uses these formatters, such as parsing, still needs a look, since it would need the same lock. The test should start several threads, give each a distinct date, and format it many times. It counts mismatches against the expected yyyyMMdd string and counts any exceptions, and expects the total to be zero.

The asset lookup currently runs when neither the hasSecCode nor the hasSecBoard local is set. The message's own flags, mlfSecCode and mlfSecBoard, are probably the authoritative record of whether a security code or board was identified, and the locals may not always agree with them. Testing flags & (mlfSecCode | mlfSecBoard) == 0 keeps asset detection consistent with what the message actually records. The ASSET field is then marked only when neither flag is set.